UiLambda still depends on short, unclear type names for its function contract. It implements k_2, takes a k_2 as the tab-change callback, casts captured state to k_2, and builds the Amazon bid callback with Aa.c_2. Code elsewhere in the project is moving to the standard Kotlin function interfaces and readable types. Because of that, this class no longer lines up with its neighbours, and its callbacks are hard to understand. It should use the same one-argument function type everywhere and name the ad callback holder readably. The banner, tab-row and touch behaviour must stay exactly as it is.

UiLambda is a lambda with three roles, chosen by kind. Kind 0 supplies a banner view, kind 1 fills a tab row, and kind 2 handles touches. Today the class implements k_2. Its tab constructor takes a k_2 onTabChanged. In the tab-row branch, state is cast to k_2, null-checked through n_2.f with "$onCategoryClicked", and passed into TabRowContent. In the banner branch, the DTB request's loadAd receives new Aa.c_2(maxAdView, 24). The other files in this change already swap lc.k_2, lc.n_2 and lc.a_2 for Function1, Function2 and Function0. Call sites that pass these callbacks, such as TabRowContent and the producers of onTabChanged, will probably expect Function1 after that sweep, so UiLambda has to follow or the types stop agreeing.

The fix is a straight rename of the type. I swap the lc.k_2 import for kotlin.jvm.functions.Function1, change the implements clause, change the constructor parameter, and change the three casts. The ad callback becomes ads.bridge.TaggedHolder, built with the same maxAdView and tag 24. I could write a wrapper or adapter between k_2 and Function1, but that would keep two parallel function types alive, which is exactly what the sweep is removing. The mc.B_2 and mc.n_2 imports stay as they are, because nothing here asks me to touch them. I still need to check that TaggedHolder exists with a matching (view, int) constructor and implements the DTB callback type. I also need to confirm that TabRowContent's constructor now takes Function1.

Behaviour must not move. The branches still dispatch on kind, the null-check message strings stay the same, and the catch fallback to maxAdView.loadAd() is unchanged. A test should build UiLambda with kind 1 and a Function1 callback, and check that the tab row emits one item per tab and forwards clicks to that callback. A compile-level check that every constructor caller passes a Function1 would catch any call sites that were missed.